The ETC usage screen fetches and displays a driver's usage entirely inside its activity, so the loading cannot be triggered separately or pointed at another record. The loading should be drivable on its own, and whatever it loads should appear on the screen that is already open.

Right now EtcUsageActivity probably requests the usage data and fills its own views directly. The screen test can therefore only check what the first render looks like, such as the start and end text colours in each row. Nothing lets me ask the same open screen to load a different record and then confirm the views follow. The driver list is being split the same way, with its loading moved into DriverListRepository. I'd rather give ETC usage a matching split than add another public method to the activity and keep the loading tied to its lifecycle.

I plan to add a presenter in its own etcusage package. It is built with a driver id and the activity acting as its view, and its loadUsage call takes the id to fetch. The result is asynchronous, so the test has to idle the main looper before it reads the views. The presenter must bind into the activity's existing views rather than a new screen. I'll pin that down by opening the screen as it is now, asking a presenter for 1001 to load 1018, idling, and asserting that tv_logout_card_record reads "沪通卡".